The WeChat sharing code in the bottom share popup is harder to read than it should be. The web-page share method takes an int whose name suggests it is the timeline scene constant, when it is really a choice of destination: 1 means Moments and anything else means a chat. The code also copies the thumbnail bitmap into a pointless local, and hardcodes the image-share thumbnail size as a bare number. Please tidy this up so the intent is obvious. Sharing behaviour must stay exactly the same.

Right now shareToWX(int wxSceneTimeline, Bitmap picThumBitmap) builds a WXWebpageObject message. It sets req.scene to WXSceneTimeline when the int equals 1 and to WXSceneSession otherwise. The parameter name reads like it holds the SDK's WXSceneTimeline value, but it is a caller-chosen flag. Someone could pass the real SDK constant and get the right scene only by coincidence. I'll rename it to shareTo so it reads as "where to share". I'll keep the int and the == 1 test as they are. Switching to a boolean or passing the SDK scene directly would mean changing every caller, and that goes beyond a readability fix.

Inside the non-null thumbnail branch, `Bitmap bmp = picThumBitmap` is only an alias. I'll pass picThumBitmap straight to Utils.bitmapToByteSmallerThan32. The null branch still decodes R.mipmap.icon_logo into its own local, so that stays unchanged.

In the image-share path, Bitmap.createScaledBitmap(shareBmp, 150, 150, true) uses a magic number. I'll use a THUMB_SIZE constant for both dimensions. Before I do, I need to check whether the class already declares THUMB_SIZE and what value it holds. If it doesn't exist, I'll add it as 150 so the thumbnail dimensions don't change.

Nothing here should change runtime behaviour. A test should confirm that passing 1 still yields WXSceneTimeline and any other value yields WXSceneSession. It should confirm that a null thumbnail still falls back to the logo. It should also confirm that the image-share thumbnail is scaled to the same square size as before.